When the controller failover reconnect loop runs out of attempts, the method currently returns quietly, as if the failover worked. Callers cannot tell that the master unit never failed over. Exhausting the attempts should be reported as a failover error naming the master unit. The attempt limit from patchpro.reconnect.controller.maxattempts should also be read as a plain count of attempts.

Right now numberOfAttemptsLimit comes from the patchpro.reconnect.controller.maxattempts property, with a default of "100". That value is passed through convertToMilliseconds, yet the loop compares it with noOfAttempts, which is a count. So the limit is probably far higher than intended. I'll drop the conversion and use the integer as-is. When noOfAttempts reaches the limit, the loop falls through, and the comment admits the method then returns without throwing. After the last failed pass loginSession is already null, so the disconnect block is skipped and the caller gets nothing.

The fix is to throw InteractiveSessionException right after the "continue if under the limit" check, with a message naming master u plus masterId. I'm throwing there rather than setting a flag and checking it after the loop, because the code past the loop can then assume the failover succeeded. That also makes the existing null check on loginSession less critical. The method probably already declares InteractiveSessionException, but I should confirm that. A test should set maxattempts to a small value and check that a failover which never succeeds throws after exactly that many attempts.